In `EventModel`, the local names in the Parcel `CREATOR` and the parameter names of the long secondary constructor don't match what the values are. The value called `latitude` is passed in the slot that holds a membership price. `venuePhone` actually carries an address, and `minPrice` and `maxPrice` carry latitude and longitude. Anyone checking that the read order matches the constructor and `writeToParcel` is misled, and a same-typed swap would still compile. Please give these values their real names so the order can be checked by eye, without changing the parcel layout or runtime behaviour.

Right now `createFromParcel` reads the base model fields in a fixed order and then the event-specific ones. It stores each in a local and passes them all, by position, to the secondary constructor, which forwards the first thirty-four to `super`. The local and parameter names in that chain, such as name, description, code, url, email, level, keywords, city, region, country, postalCode, altitude, startTime, endTime, date, capacity, venue, minPrice, maxPrice, enabled and rank, look like a generic place or event schema. They don't describe the values the base model holds in those positions. The real meaning only shows up where the slots line up with names like membershipButtonText, title, splashImage, perUser, themeImages, membershipPrice, expireTime, likesCounter, openHours, purchaseUrl, paymentsAvailable and maximumPaymentsNumber. Even latitude and longitude sit in the slots previously labelled minPrice and maxPrice.

That mismatch is the whole problem. The code works, because every call is positional and each slot keeps its type. But it cannot be reviewed. The existing comment says it plainly: several neighbours share a type, so a swap still compiles. When the names are wrong, a reviewer can't spot a swap at all. Worse, someone fixing a "latitude" bug could edit the wrong slot.

I will rename rather than reorder. Moving the reads so the old names become true would change the byte layout. It would then disagree with `writeToParcel`, and with any parcel already written in that order. Renaming keeps every read call exactly as it is: the same `readString`, `readInt`, `readFloat`, `createStringArray`, `readSerializable` and nested creator calls, in the same sequence. Only identifiers change. I'm keeping `text_2` as the parameter name even though its form is unclear. Matching the base class's naming matters more here than tidying it, though I still need to look at the `CommonDataModel` constructor to confirm its parameter names and order.

The edge cases to protect are the encodings. A nullable Int or Float is a presence flag followed by the value only when the flag is nonzero. A nullable Boolean is a presence flag, followed only when present by a second int. Arrays are a flag, then a length, then the elements, so null and empty stay distinct. Sub-coupons recurse with the same layout. For each renamed slot I will check that the nullable wrapping still sits on the same read. For example, `hideExpiredDate` keeps the flagged `readInt`, and `perUser` and `likesCounter` stay plain `readInt`. The two inline comments that use a field as their example need updating: the null-versus-42 byte count should now refer to id, and the same-type example should name membershipPrice, originalPrice and finalPrice.

The `CREATOR` locals, the `return EventModel(...)` argument list, the constructor's parameter list and its `super(...)` call all have to change together, or the file won't compile. `writeToParcel` and any other callers of this constructor still need a look. Positional callers are unaffected, but any that use named arguments with the old names will break. I'd rather find those now than leave them inconsistent.

A test should write a fully populated `EventModel` to a Parcel, read it back through `CREATOR`, and compare every field. Each same-typed neighbour needs a distinct value, so that membershipPrice, originalPrice, finalPrice, latitude and longitude can't silently trade places. Separate cases should cover null versus present for every flagged field, and null versus empty arrays for shipping and locations. A nested sub-coupon should round-trip too. Checking the data size for a null id against a value of 42 would also pin the flag encoding described in the comment.